The detail-image test and the main-activity test each register the same profile in their own setup: user 1, whose favourite is bracelet 2, plus the stored "kullanici" id. The copies can drift apart. Every test that needs a signed-in user should get one shared setup, done the way Splash stores it.

DetayResimTest's @Before currently puts user 1 with its code and name into service.users. It puts a favourites set containing "2" under "1". Then a private storeUserId writes id "1" into the "kullanici" shared preferences. MainActivityTest repeats the users and favourites puts. It also writes "uniqId" alongside "id" and adds a favourite "3" under "2". Both tests extend ServiceTest, so the natural home is a package-private storeProfile in the base class, with storeUserId as a static helper there. I don't give the base class its own @Before for this. Tests that need no profile should stay unaffected. The subclasses that do need one call storeProfile explicitly.

In DetayResimTest, the @Before keeps a method that only calls storeProfile. It can't keep the name storeProfile, because that would override the base method and recurse, so it becomes profile. The LinkedHashSet and List imports leave this file. RuntimeEnvironment probably stays, since the remaining body may still use it, and that needs a look. MainActivityTest keeps its extra favourite and drops its uniqId write. The existing detail and main tests should still pass, which shows uniqId isn't needed.